The lesson screens still call the older view-visibility helpers from com.norrizo.comm, while other fragments already use the show2, setGone and setInvisible style. The review row in SystemLessonFragment should use the same helper as the rest. This keeps visibility handling consistent and lets the old helper be retired.

In SystemLessonFragment, the review row rlReviewView is hidden with setGone, and the code returns early when model.reviews is null. Otherwise it makes the row visible with the older show extension. Sibling fragments, SystemLessonExamFragment and MaterialDiscernFragment, are moving off show, gone and invisible onto show2, setGone and setInvisible. This file is the last spot here that imports show, so I switch the import and the single call to show2 and leave setGone alone. I am not adding a wrapper or keeping show as an alias, because the aim is one set of helpers.

The behaviour should not change, assuming show2 sets the view to VISIBLE the same way show did. I need to check that in com.norrizo.comm before relying on it. The early return and the click-time re-read of reviews stay the same. I will also search the project for remaining uses of show, gone and invisible before removing them. A test should pin down two cases: with reviews present, rlReviewView is visible and clickable; with reviews null, it stays gone.